The publish-broadcast screen misbehaves in three ways. In the "expected person" chooser, a row that was chosen keeps looking chosen when it is reused for another person while scrolling. When several photos are picked, the loading dialog can close before the last photo has finished compressing. Picking "record video" and then denying the camera permission still opens the video recorder. Each of these misleads the user about what is selected, what is ready, or what the app is allowed to do. All three should behave correctly and be covered by the activity's tests.

All three faults show up in the publish flow that PubBroadcastActivityTest already walks through, so I want to pin each one at the spot where the test reaches that part of the screen. The production fixes are probably small. The expected-person adapter has to clear the row's selected state when binding an unchosen item. The compression callback should dismiss the loading dialog only after the last image finishes. The record-video path has to act on the permission result rather than start RecorderVideoActivity anyway. I still need to check exactly where each of these lives.

For the chooser, scrolling a real RecyclerView in Robolectric is clumsy and may not recycle rows at all. I can get the same effect directly. I take the view holder at adapter position 1, which the test has just chosen, and call onBindViewHolder on ChooseExpectedPersonAdapter with position 3, an item that was never clicked. Then the expected_person_view in that holder must not be selected. This is the case a bind that only ever sets selection to true gets wrong. The existing check that the OK button joins the two chosen names still runs afterwards, so rebinding a row must not disturb the adapter's chosen set.

For the loading dialog, a plain waitFor on the final state cannot see an early dismissal, because by then the dialog is gone either way. So I grab ShadowDialog.getLatestDialog() right after picking three photos. Then I step the main looper one task at a time with runOneTask, and on every step I assert the dialog is still showing while chooseImageAdapter.datas holds fewer than three items. The loop is bounded by a 10000 ms wall-clock deadline so a regression fails rather than hangs. After it, the existing waitFor still confirms all three reach zipState 2.

For the camera, tile 0 of the picker records a video. After picking it, I read shadowOf(pub).lastRequestedPermission. I feed onRequestPermissionsResult a PERMISSION_DENIED for every permission requested, so the test does not depend on exactly which permissions the code asks for. Then I drain nextStartedActivity with generateSequence and require that none of the started activities targets RecorderVideoActivity. Draining the whole queue matters, because an earlier or later start could otherwise hide the one I care about. The flow that follows, picking a video from tile 1, must keep working after a denial, which confirms the denial leaves the screen usable.

The new checks need imports for PackageManager, ChooseExpectedPersonAdapter and RecorderVideoActivity. RecyclerView, ShadowDialog, Looper and shadowOf are probably already imported, since the existing helpers use them, but I will confirm that when I compile.